ArrowView starts its dash animation when it is constructed, and the timer thread keeps running until someone calls stopAnimation or release. When the view is removed from its window without either call, the timer keeps running. The animation should stop on detach and resume on reattach if it was running.

Right now the constructor calls startAnimation, and a Timer with an animationTask keeps invalidating until stopAnimation or release is called. Nothing ties that lifetime to the window. A view that is detached, for example by removal from its parent or by its activity going away, keeps its timer thread going and keeps redrawing a view nobody sees. Callers who forget release leak the thread. I could require callers to call release, but that already exists and doesn't help. Hooking onDetachedFromWindow to stop the animation is the natural place.

Stopping alone would break reattachment, such as in recycled lists or fragment swaps. So on detach I record whether the view was animating, and onAttachedToWindow restarts only if it was. That way a caller who had explicitly stopped the animation doesn't get it restarted. The first attach after construction needs no restart, because the timer is already running. I should probably check that startAnimation and stopAnimation keep the animating flag consistent. A test should cover detach stopping the timer, reattach resuming it, and a stopped-then-detached view staying stopped.